The rating dialog task reaches into the alert builder, its params and its controller through opaque single-letter members such as `params.c`, `builder.a()` and `dialog.l`. A reader cannot tell which field is the icon, the title or a button without consulting the comments or the classes. The listener for the "Not now" button is also named as if it were a rating action. I want the same dialog built through clearly named members, with identical behaviour, so the code can be read and maintained safely.

Right now `ShowRatingDialogTask` creates an `AlertDialog.Builder` on `fragment.context` and takes its `AlertParams` through `builder.a`. It then writes single-letter fields. `c` holds the email icon. `e` holds the app name title, read through the params' context `a`. `g` holds the "send us email" message. The pairs `h`/`i` and `j`/`k` hold button texts and listeners. After that it calls `builder.a()`, shows the dialog, pulls the controller from `dialog.l`, and colours `controller.h` and `controller.l` black. The comments and the string resources make the intent clear: icon, title, message, a positive Send button that receives the `ratingBar`, a negative "Not now" button, and the create call. The names themselves say none of this. The local `rateListener` is also misleading, because it wraps `RatingLaterClickListener`.

I'll map each member to its descriptive counterpart: `P`, `mIconId`, `mTitle`, `mMessage`, `mContext`, `mPositiveButtonText`/`Listener`, `mNegativeButtonText`/`Listener`, `create()`, `mAlert`, `mButtonPositive` and `mButtonNegative`. I'll also rename the local to `laterListener`. Switching to the public setters and `getButton` would be tidier, but I'm keeping this a pure rename so the behaviour and ordering cannot drift. Colouring still happens only after `show()`, which matters because the buttons are probably created at that point. This relies on those fields being reachable under these names. The builder and controller classes, and other callers that use the same short names, still need a look.

A test should check that the shown dialog has the expected icon, title and message. It should check that Send goes through `SendEmailClickListener` with the rating bar and that "Not now" goes through `RatingLaterClickListener`. It should also check that both button texts are black after showing.